The loading helpers on BaseView have names that say something different from what they do. showError shows the loading indicator and shows no error. showProgress dismisses the loading dialog. hideProgress hides the indicator. Anyone reading a profile fragment, such as the specialist profile screen, cannot tell what the code means. For example, hideError appears to "show progress" right before the activity finishes. The names should describe the real behaviour, and the behaviour itself should not change.

In BaseActivity, showProgress dismisses and clears loadingDialog. showError makes mLoadingIndicatorView visible, and hideProgress sets it to GONE. BaseFragment forwards all three to its host activity when that activity is a BaseView. The result is that ProfileSpecialistFragment reads badly. hideLoadingAndReload calls showError before presenter.loadUser. showSalonDetail, showUserError and hideRefresh call hideProgress. hideError and showServerErrorDialog call showProgress, even though what happens there is that the dialog goes away. I could add comments or correctly named wrappers next to the old methods. That would still leave two names for the same action, and the misleading names would stay available. I would rather rename the methods on the interface itself to dismissLoadingDialog, showLoadingIndicator and hideLoadingIndicator, so the compiler makes every caller update.

The rename has to reach BaseView, BaseFragment and BaseActivity. That includes BaseActivity's showLoadingDialog, which dismisses first, and its completion-popup paths and their comment. It also has to reach ProfileFragment, ProfileArinestFragment and SearchResultFragment, which overrides two of the methods and needs its overrides renamed so they still bind. Other BaseView implementers probably exist and still need a look, because any override missing its @Override would quietly stop being called. The call order stays the same, including hideError calling loadUser and then dismissing the dialog. This is a pure rename, so tests should pin the behaviour down. showLoadingIndicator makes the indicator visible, hideLoadingIndicator makes it GONE, dismissLoadingDialog clears the dialog, and a fragment forwards each call to its host activity.